The newbie feature still depends on types the project is moving away from: a feature-specific `NewbieCoin` model, an `app.response.EmptyResponse`, and a custom `AppComponent`. The coin task flow should use the shared empty type and Hilt's standard singleton component, so it builds against the common base and works as before.

Today `fetchNewUserTasks` in `NewbieRepository` returns the data source's `getNewbieCoin()` result directly as `Either<Failure, NewbieCoin>`, with `NewbieCoin` coming from `newbie.model`. The project is settling on a shared `empty.Empty` type, and the `NewUserTaskApi` file now imports it under the alias `EmptyResponse`. The data source's success value is probably no longer the same type as the repository's. I keep the `NewbieCoin` name by aliasing `empty.Empty` to it, which leaves the signature alone, and I map the success side to a fresh `NewbieCoin()`. Failures pass through `map` unchanged, and the start log line stays.

Other code moves with this. `NewbieViewModel` calls the use cases through `invoke` instead of `execute`. It passes `Empty()` instead of `Unit`, and `NewUserBoxesUseCase.Params` instead of `RewardLevelParams`. `NewbieViewModelModule` installs into `SingletonComponent`. Any other uses of `newbie.model.NewbieCoin` or `AppComponent` still need a look. A test should check that a success from the data source comes out as `Right(NewbieCoin())` and that a `Left` failure comes back as the same failure.